The user-edit job test drives the form the way a finger would for the date, gender and confirm controls, but the height picker's OK button is only clicked programmatically. That hides real problems: if the dialog's OK button is covered, out of bounds or does not close the dialog, the test still passes. The test should press the height picker's OK the way a user does, at its on-screen position inside the dialog, and it should check that doing so actually closes the picker.

Right now `tap(Activity, int)` finds the view on the activity, computes its centre with `getLocationInWindow`, and dispatches a DOWN/UP pair to the activity's decor view, then idles. That works for views in the activity, but the height picker is a `Dialog` with its own window. So the test falls back to `ShadowDialog.getLatestDialog().findViewById(R.id.confirmBtn).performClick()`. That call skips hit-testing completely, and afterwards nothing checks that the dialog went away.

I'll split the helper. The activity version stays as a thin wrapper that passes the activity's decor view and the found view into a second overload, `tap(View root, View v)`. That overload does the coordinate math and the event dispatch. Because `getLocationInWindow` gives coordinates relative to the view's own window, the events have to go to the root of that same window. For a dialog, that root is `height.getWindow().getDecorView()`, not the activity's. Injecting into the dialog's decor view is the smallest change and reuses the existing touch path. I'm not building something separate for dialogs, and I'm not reaching into window-manager shadows. No other code has to change, only the `Dialog` and `assertFalse` imports.

In the test, I'll hold the latest dialog in a local variable, assert it is showing, tap its confirm button through the dialog's root, and then assert it is no longer showing. That last check pins down that a real tap on OK dismisses the picker. The gender and form confirm taps that follow still go through the activity's window. If the confirm button were laid out at zero size or covered, the tap would now miss and the assertion would catch it.